The review screen code and AnkiDroidManager each build their own path to AnkiDroid's default media folder, with the same storage lookup and readability check. The mirror folder name is also typed out as a literal in the review session screen. These copies can drift apart: one might accept a folder the other rejects, or point at a different mirror. I want one shared definition of where AnkiDroid media lives and one shared mirror folder name, with behavior left as it is today.

In the review WebView file there is a private ankiDroidMediaDirectory() that takes File(Environment.getExternalStorageDirectory(), "AnkiDroid/collection.media") and keeps it only if it is a directory the app can read. AnkiDroidManager.getAnkiMediaDirectory() repeats that expression word for word. The mirror folder name "anki_media_mirror" is a private constant in the WebView file, but the review session screen's reviewImageModel spells the string out again. Nothing here is broken yet, but each copy is a place for a future edit to be missed.

I'll move the helper out of the UI file into the anki package as a top-level internal ankiDroidMediaDirectory(), next to AnkiDroidManager. It keeps the @Suppress("DEPRECATION") because getExternalStorageDirectory is deprecated. getAnkiMediaDirectory() will delegate to it, and the UI file will import it, which lets the android.os.Environment import go there. I'm keeping it as a plain function rather than going through the gateway instance, because the WebView code calls it with no manager in hand. ANKI_MEDIA_MIRROR_DIR becomes internal so reviewImageModel can use it instead of the literal. Other places that might still hard-code either string need a look. The resolution logic stays the same: it still returns null when the folder is missing or unreadable. Tests cannot easily cover shared storage, so the main thing to confirm is that the existing tests still build and pass.